The photo preview screen has no colour bar and no tool buttons. The temperature scale beside the image is missing, so users cannot see the range's high and low temperatures next to the image. The row of editing tools is also missing, so users have no way to open a tool from the preview. I want both to work in a simple form. The scale should show the upper bound on top, a hot-to-cold bar, and the lower bound at the bottom, in the chosen unit. The tools row should show each tool by name, and tapping one should open it.

The photo preview is being filled in piece by piece in plain form. The marker readings, the sheet, the watermark and the picture-in-picture image each get a simple column or box built from text and images, and the sheet content gets a plain text. Two pieces still have no composable behind them: the colour bar and the tool buttons. This utility class currently ends after the method that returns `display`. The preview probably calls these two entry points with fixed signatures, so I keep every parameter it passes, even the ones I don't use yet.

For the colour bar, I format each bound with `UiUtils.formatTemperature`, using the unit and the gain mode, so it matches how temperatures are shown elsewhere. A null bound becomes an empty string rather than a crash or the text "null". The bar itself is a `Spacer`, 12 wide and `barLength` tall. Its background is a vertical gradient of four colours, red, yellow, green and blue, so hot sits at the top as the documentation says. The two labels are white, size 10 text, in a `Column` that uses the caller's modifier.

I considered honouring the palette, the custom palette and the `vertical` flag now. Those need palette lookup and a second layout. The other pieces in this series deliberately leave such settings with the caller, so I do the same here. I state in the documentation which parameters are kept: the palette and band settings, and the range, auto and band callbacks. Mapping the real palette onto the gradient is the obvious follow-up.

For the tool buttons, I use a start-arranged row, unlike the column the watermark and sheet use. Each tool becomes white, size 14 text showing `String.valueOf(tool)`, made clickable and passed with 8 through `cd2.b0`. What that helper does is unclear from its name, so it still needs a look. The click lambda captures the loop variable and calls `onOpen.invoke(tool)`, so each tap hands over exactly its own tool. An empty list gives an empty row, and the order of the list is kept.

A test should check the following. A null `rangeEnd` or `rangeStart` gives an empty label. Non-null bounds go through the formatter with the given unit and gain. Tapping the second of three tools calls `onOpen` once, with that tool. The tools are shown in list order.